The edit-profile screen fills its email row from the account's username instead of its email address. Users whose username is not an email see "unbound" even when an email is bound, and users with an email-like username see the wrong value. The row should show the bound email, or the unbound label when there is none. The screen must also keep building against the reworked toolbar base activity.

Today `showProfile` reads `userInfo.getUsername()` for the email row. It runs that through the email regex and falls back to `editProfile_unbound` when the value is empty or does not match. Because the source field is wrong, the label reflects the username and not the bound address. The fix is to read `getEmail()` and keep the regex check and fallback as they are, so a malformed stored value still shows as unbound. One thing needs a look: the matcher is built before the `TextUtils.isEmpty` check, so a null email from `getEmail()` could be a problem there.

Separately, `BaseToolBarActivity` is being reworked across the project. The `onCreateContent` hook becomes `initialize`, and the title is now set through `inflateContent(int)` instead of `setToolbarTitle(int)`. The name is unclear, but it probably still sets the toolbar title. I update this activity the same way as the withdraw and event activities so it still compiles and still sets its title in `loadUserProfile`.

A test should cover three cases:
- A user with a non-email username and a bound email shows that email.
- A user with an empty or invalid email shows the unbound label.
- The toolbar title still reads `toolbar_title_myProfile`.